The search query builder, and the other query and mutation builders alongside it, reach into the shared ApiModels query-building types through members that are just single letters: one starts a field, one is the underlying string buffer, one opens an inline fragment. That makes the hand-written GraphQL assembly hard to read and review, especially where braces must stay balanced. ApiModels is also meant to come from the app.shopify package. I want these builders to use the descriptive member names and compile against that package, while every generated query string stays exactly as it is today.

SearchQuery builds the "search" request by hand. It starts a field on the QueryBuilder, appends the argument list to the builder's StringBuilder, and then writes the selection set: pageInfo, productFilters with their values, edges with a cursor and a Product inline fragment on each node, and totalCount. Today all of that goes through qb.b(...) to start a field, qb.a to get the buffer, and c(...) on node builders to open an inline fragment. The same three members are used in PredictiveSearchQuery, CollectionNodeQuery, StorefrontQueryFragment, CustomerAddressUpdateMutation and probably more builders that I still need to check.

The ApiModels side now names these members startField, builder and startInlineFragment. ApiModels is also to be imported from app.shopify instead of being resolved inside app.shopify2. So every builder has to switch to the new names and add the import, or it won't compile. This is a mechanical rename. The query text written to the buffer must not change by a single character.

I could have added delegating aliases on the old single-letter members and migrated callers gradually. But the builders share one StringBuilder through the QueryBuilder, and having two names for the same buffer makes it harder to reason about who appends what. A clean switch to the descriptive names in all callers at once is simpler. I am deliberately leaving the other unclear names alone: args.a for argument names, filter.a for serializing a FilterInput, qb.new c_2, productSpread.b, and the l_2.a helper. Renaming those touches different types and is a separate step. Mixing it in here would widen the surface where a subtle ordering mistake could slip in.

While renaming I have to keep each local alias pointing at the same buffer. In SearchQuery the local query is assigned from qb.builder when SearchResultItemConnectionQuery is constructed, and later appends mix query and qb.builder. Both must refer to one StringBuilder, or the closing '}' ends up in the wrong place. The same applies to CollectionNodeQuery and to StorefrontQueryFragment, where stringBuilder aliases builder.builder and the closing ')' is written through the alias.

The edge cases stay exactly as they are. A null result from ShopUtils.getCheckoutItemCount leaves "first" out. A null reverse, afterCursor, types, productFilters or sortKey leaves its argument out. An empty list still writes "[]". unavailableProducts is HIDE only when the session setting is exactly Boolean.TRUE. queryText and sortParams still must be non-null. None of those paths depend on the member names, so the rename should not affect them.

A test should build a SearchQuery for a few argument combinations: all optionals null, empty lists, non-empty types and filters, and reverse plus sortKey set. It should assert the exact output string, including balanced braces and the Product fragment. I would compare against strings captured from the current behaviour. Similar snapshot checks for PredictiveSearchQuery, CollectionNodeQuery and the customer address mutation would confirm that the rename across those builders left their output unchanged too.